In the footmark screen, switching to a category or sort order that has no products leaves the previous rows on screen. The empty view never appears, so users see stale products that don't match their filter. A refresh with no results should clear the list and show the empty state.

Right now `onUpdateResult` with `isRefresh` clears `products` and calls `adapter.notifyDataSetChanged()` only when `data.products` is non-null and non-empty. An empty refresh result therefore skips both the clear and the notify. The old rows stay visible, and the empty view probably never gets a chance to show because the adapter still reports items. `hasNextPage` is updated regardless. The categories block has a similar non-empty guard, but keeping the category list when a refresh returns none is reasonable, so I'll leave it alone.

My fix is to always clear `products` on a refresh with non-null data, add the results only when they're non-null, and notify the adapter unconditionally. A null `data` still leaves everything untouched, which I keep as is. A test should pin down three cases: a refresh returning an empty list, and one returning a null product list, both end with zero items and the empty view visible; a non-empty refresh replaces the rows rather than appending to them.